When a user adds a text, date or number field from the popup menu in the data collection view, the field kind is set with bare numbers (0, 1, 3). A reader cannot tell which kind each number means, and the number kind already differs from its menu ID. The kinds should be readable, and keep matching what the new-field screen expects.

Right now the popup handler in DataCollectionViewActivity sets DataCollectionNewFieldActivity.iKind to 0 for ADDTEXTFIELD, 1 for ADDDATEFIELD and 3 for ADDNUMBERFIELD, then calls cmdAddFieldNode. The comment above these branches already warns that the kind is not the menu ID (number is kind 3 but menu ID 13). That shows how easy it is to mix up these values. I'll refer to named kind values on DataCollectionNewFieldActivity (TEXT, DATE, NUMBER) so the meaning sits where the kind is consumed. Those names probably already exist there, but I still need to check that they hold exactly 0, 1 and 3. If any differs, behavior changes silently.

I'm keeping the menu IDs separate rather than making them equal to the kinds, because other code may depend on the current menu IDs. The comment stays, since it still explains why the two sets of numbers differ. A test should pin that each of the three menu choices leaves iKind equal to the matching constant before cmdAddFieldNode runs.